The struct helpers' asSlice(array, index) returns a segment that starts at the requested element but runs to the end of the array, not one covering only that element. Callers expect a per-element view that is exactly one struct long. An out-of-range index should fail instead of yielding an empty slice.

Today asSlice computes the offset as layout().byteSize() times index and calls the one-argument MemorySegment.asSlice. That form keeps everything from that offset to the end of array. The start is right, but the length is the rest of the buffer. It also means that when the offset equals array.byteSize(), the call returns an empty segment instead of rejecting the index. The fix is to pass the element length as well, using the two-argument asSlice with layout().byteSize(). Each view then covers one struct, and any index whose element would end past array.byteSize() throws, as does a negative one.

I keep the existing offset arithmetic and only add the length. The same helper repeats across many struct classes, so each one needs the same edit. Their comments that describe the slice as running to the end of array also have to be rewritten. A test should check that the returned byteSize equals sizeof(). It should check that the last valid index still works. It should also check that index equal to the element count, or a negative index, throws.